In the blow chart, the exchange toggles no longer match what the chart draws. The exchange bar data is now one data set in which each bar stacks one value per exchange. Deselecting an exchange should drop that exchange's share from every bar. The remaining segments must keep their correct colours, and the marker's dots must match the bars, so the totals and legend stay trustworthy.

Today the loop walks `exchangeList` from the highest index down. For each deselected exchange it calls `removeDataSet(i + 1)` on `hold.exchangeBarData`. That assumes one data set per exchange, offset by one, with set 0 never tied to a toggle. Now `exchangeBarData` holds a single data set, and exchange i sits at stack slot i of every bar. Removing whole data sets is wrong for that shape: it only hits an index that does not exist, so the exchange's share stays in every bar. So I take data set 0 as a `BarDataSet`. For each entry I rebuild its `yVals` without slot i through `setVals`. I drop colour i with `setColors`, so each remaining slot keeps its colour. Then I call `notifyDataSetChanged` on the set and `notifyDataChanged` on the bar data so the bounds are recalculated.

Walking backwards still matters. Removing slot i only shifts higher slots, and those have already been visited. The `!!` stays, so a deselected exchange still needs the data to be present. The marker view has to change too. It should read dot colours from the chart's data set rather than a fixed palette, or the dots would drift once slots are removed. The sibling fragments need the same edit. A test should deselect a middle exchange and check three things: every bar loses exactly that value, the colours stay aligned with their slots, and the marker dots use those colours.